The tools module's shared helpers no longer build against the current base and binding libraries. The lunar-date formatter, the app-wide view model access and the member-only check all point at APIs that are gone. The member gate should work again: a tool marked member-only shows the "become a member" dialog to non-members, using the data the coin inquiry already returns.

Today this file reaches the app view model through the `appVM` property and reads the cached user with `inquireCoin().value`. It calls `needVip()` and `isVip()` on that user, and it formats lunar dates through `ChineseCalendar.formatDate`. The base library now offers `getAppVM()` and an `inquireCoinData` LiveData instead. The `InquireCoin` data class carries `needVip` and `isVip` as nullable Boolean fields, not methods, and the calendar entry point is `toLunarDate`. So I am adapting to those names rather than adding shims back into the base module. The screens that use these helpers are already moving to the same API.

Because both flags are nullable, I write the condition as `needVip == true && isVip != true`. An unknown membership counts as non-member, and an unknown requirement shows no dialog. With no cached value, the function still skips the dialog and returns false. I am also turning the `String` receiver into an explicit `name` parameter, so callers change from `"x".showNeedVipDialog()` to `showNeedVipDialog("x")`. EverydayActivity, XiaoLiuRenActivity and any other call sites still need a look. A test should pin down three cases: needVip true with isVip null or false shows the dialog, isVip true does not, and a null cached value returns false.